When a user saves from the image-MV screen and moves on to the editor, the editor does not pick up the saved video. The key the screen uses to pass the file path does not match the key the editor reads its input video from. The saved file should open in the editor as its input video.

Right now openEditor puts the saved file path into the bundle under "segment_list", next to "audio_path" and "qzone_ENTER_EDITOR_FROM". The editor probably looks for its input video under "KEY_OSCAR_ENCODE_VIDEO_INPUT_VIDEO_PATH", so the path never arrives where the editor reads it. The simplest fix is to keep the method and its parameter as they are and only change the bundle key to the one the editor expects. I'll also update the Javadoc so it says the file goes in as the input video, not as segment_list.

I'm leaving the audio_path and entry-source keys alone. The fixed 576x1024 size, stopping playback and clearing selectedTemplate also stay unchanged. I still need to check that nothing on the editor side relies on "segment_list" coming from this screen. A test should check that the bundle passed on holds the saved path under the new key and no longer holds "segment_list".